When the opening screen leaves a one-day ticket pay channel selected and the user refreshes the code on the ticket tab, the tab should show a notice about the pending day ticket. Handling that notice and confirming should activate the ticket on the server and swap the notice for the scan layout. It should then show the day ticket's QR code, not the user's own code. Without this, a bought day ticket can't be used from the tab.

The existing tests cover the tab showing the user's own code and switching to another code index, which is kept in AppUserInfoUitl. The new case is the day-ticket channel. The opening screen saves current QR code index 98 and marks day-open status through saveDayOpenStatus. After a refresh from the iv_more dialog's tv_refresh_code, the tab has to find the pending day ticket and surface it in layNotice. It also has to tag tvNoticeHandle with the notice code "3526" so the handle click knows which action to run. Tapping the handle opens a confirm dialog. Its tv_sure should call the server to activate the ticket and then re-render the tab: layScan visible, layNotice gone, and a QR string different from the user's own.

The index must stay at 98 after activation. Falling back to the default index would silently drop the day-ticket channel. Probably the tab's refresh path, the notice handler and the activation request all need work outside this test class. The fake server also has to track dayTickets per user and move the first one to the "ACTIVED" state.

The test should pin down several things. It should check the notice tag and visibility, and the server-side state change. It should check the layout switch and the changed code string. It should also check that the stored index is still 98.